The address form's map-location screen is a near-copy of the "choose location" screen. Both locate the user, list nearby places and offer "重新定位", but only their titles and what a tapped place does differ. Every fix must be made twice, and the copies drift. I want one shared implementation. The home page should still save the picked place. The address form should still get "desc" and "location_" back with resultCode 500.

Right now LocationActivity hard-codes its title as "选择位置". Its item-click listener does everything inline: it writes "longitude,latitude" and the title into MyApplication, sets RESULT_OK and finishes. MapLocationActivity repeats the same setup, the location request, stopLocation and the toPoiItem parsing. Only its title and the click result differ: it puts desc and location_ into an Intent and returns 500. I want MapLocationActivity to extend LocationActivity. So the base takes its title from setTakingData(), which it probably already overrides to return "选择位置". The click behaviour moves into a protected choose(PoiItem) that subclasses can override. I prefer this to passing a mode flag through the Intent, because the subclass stays tiny and the base stays free of branches.

choose only records the result. finish() stays in the listener, so an override must not finish on its own. MapLocationActivity will use the base layout from now on, so its old activity_map_location layout still needs a look. Tests should check the title on each screen. In the base, a tap must store "lng,lat" and the name, then return RESULT_OK. In the map screen, a tap must return 500 with desc and location_ and leave MyApplication untouched.